On the voucher purchase screen, a failed connection never shows an error. The screen silently sends the same request again, immediately and with no limit, until a reply arrives or the screen goes away. The server reply is also read on the main thread, so a slow reply can freeze the UI. When the session has expired, the jump to the login screen does not reliably clear the old screens from the back stack. The screen should report a connection failure once, keep the UI responsive while a reply downloads, and send an expired session cleanly to login.

Today, when the voucher list request in getData fails, the onFailure runnable hides progressBar and calls getData(dev) again straight away. There is no delay and no count, so an offline device loops on requests, probably for as long as the fragment stays attached. The error message is only reached if that nested call throws, and since it only enqueues a call, that is unlikely. Both onResponse handlers, the list request and the second request further down, call response.body().string() inside the runOnUiThread runnable. That means the network read blocks the main thread. In the logout branches, setFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by another setFlags(FLAG_ACTIVITY_CLEAR_TASK), which overwrites the first. CLEAR_TASK also has no effect unless NEW_TASK is set with it.

I'm making three fixes. First, onFailure keeps hiding the progress bar and then simply shows error_connect once. I'm not adding a bounded retry: nothing else in the file suggests a retry policy, and the sibling fragments are moving to the same show-once behaviour. Because getData already clears produkList before each request, a later manual reload still starts from an empty list. The comment there that mentions a retry should change to match. Second, the body is read into a final String at the top of onResponse, on OkHttp's thread, before the getActivity() null check. The runnable then parses that string. I read it before the check on purpose, so the body is always consumed and closed even when the fragment has detached. Reading it also stays outside the runnable's try, so an IOException from string() now propagates out of onResponse, which already declares throws IOException. Third, the logout intent keeps setFlags(CLEAR_TOP) and then addFlags(NEW_TASK | CLEAR_TASK), so all three flags survive and the login screen starts on a fresh task.

Some edge cases need a check. With no auto-retry, the list stays empty after a failure until the user triggers getData again, for example by choosing another game. I should confirm that this is an acceptable resting state and that the spinner is not left visible. The JSON parsing and its catch blocks inside the runnable stay as they are.

The same patterns probably exist elsewhere. PascabayarFragment, RequestDepositFragment and KonfirmDepositFragment need the same treatment: read the body on the worker thread, guard against a null activity, and make no immediate re-request on failure. Any other fragment that builds a login intent with two setFlags calls should be checked too. A test should pin down three things: a failing call issues exactly one request and shows the error message once; a successful reply still fills produkList; and the logout intent carries CLEAR_TOP, NEW_TASK and CLEAR_TASK together.